Several game tests each repeat the same setup: they place a block in front of the player, build a hit result aimed at it, and build a fresh config object with one field changed before applying and saving it. The copies drift apart and make each test harder to read. MudTest is one of them. Its mining helper and its config toggles should say only what the test means, such as "aim at this block" or "turn this option off", without changing what the tests check.

Right now MudTest's `mine` helper puts the block at (0, 1, 1) with `setBlockAndUpdate`. It then sets `mc.hitResult` to a `BlockHitResult` at (0.5, 1.5, 1.0) facing NORTH before pressing attack. `setDryOutAnimation` and the no-mud part of the test each build a new `PunchyConfig.Data`, set one flag on it and call `PunchyConfig.applyAndSave`. UseItemTest and MiningTest hold the same aiming code, and CrawlClimbTest holds the same config pattern. So this is shared test setup that belongs in GameHarness, not in each test.

I'm going to use GameHarness's `aimAt(Block)` helper and its `config(Consumer<PunchyConfig.Data>)` helper. `config` starts from the default data, applies the change and saves. That is exactly the "fresh Data, set a field, applyAndSave" behaviour the tests rely on, so each call still resets everything else to defaults. A test that sets two flags can do both in one lambda instead of needing two calls. I'll keep `setDryOutAnimation` as a small wrapper because its name still reads well at the call sites. `aimAt` has to place the block and set the hit result the way the inline code did; I should confirm it keeps the same position and face so mining still lands on the block.

After the swap, MudTest no longer needs the BlockPos, Direction, BlockHitResult, Vec3 and PunchyConfig imports. The other imports stay. MudTest's tests should still pass unchanged: no mud after stone, no mud on packed mud when `enableMud` is false, and the dry-out toggling. They are the check that the helpers behave like the inline code they replace.